The global layout dispatcher is very hard to read and maintain. Every branch (navigation view insets, cascading and standard menu popups, the activity chooser, the spinner popup, the list drop-down) reaches into other classes through one- or two-letter field and method names such as `p`, `n.C`, `m_3`, `a()`, `c()`, `D` and `k`. The comments are left to explain what each one means. I want these members to carry names that say what they are, so this code and its tests read on their own. Every branch must behave exactly as it does today.

The dispatcher switches on `kind` and handles six cases. For a navigation view it fills a location array, checks whether the view sits at the top edge, and resets the menu view's top padding only when that flag changes. It then sets the top, left, bottom and right inset foregrounds. For cascading and standard menus it re-shows the popup while the anchor is visible and dismisses it otherwise. For the chooser it re-shows the list and notifies the provider's callback. For the spinner it shows the internal popup if it is not showing, then removes itself as a listener. The default case recomputes and re-shows the drop-down while its owner is attached and partly visible. None of that logic is the problem. The problem is that almost nothing in it is named. `navigationView.p`, `navState.C`, `navState.E`, `((l.d_2) items.get(0)).a.D` and `appCompatSpinner.k.k(f0_2.b(..), f0_2.a(..))` carry no meaning. The comments have to stand in, for example "the first entry's D flag".

I will rename the members at their declarations, to names that describe their role. In NavigationView that means `tmpLocation`, `presenter`, `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. On the presenter that means `isBehindStatusBar`, `paddingTopDefault`, `headerLayout` and `menuView`. On the popups it means `mShowingMenus`, `mShownAnchorView`, `mPopup`, `window`, `mModal`, `isShowing()` and `show()`. On the chooser side it means `isShowingPopup()`, `mProvider`, `mSubUiVisibilityListener`, `mCallback`, `mMenu` and `onOpenSubMenu`. On the spinner side it means `mPopup`, `getTextDirection`, `getTextAlignment` and `removeOnGlobalLayoutListener`. For the drop-down it means `spinner`, `mVisibleRect` and `computeContentWidth`. Once `D` reads as `mModal`, the menu comment can plainly say the first entry's window is not modal.

One cheaper option is to keep the short names and add more comments, as the code already does. That leaves every other caller just as opaque, and the comments can drift from the code. Another option is to alias members into well-named locals inside this method. That helps only here. Renaming at the source fixes every use site at once. I am deliberately leaving the type names (`t_2`, `l.e_2`, `b2_2`, `c0_2` and the rest) alone. That keeps the change bounded and limited to members.

The risk is mechanical. The same short names repeat across classes: `t` exists on both NavigationView and the cascading popup, and `a()` and `c()` appear on several types. A textual replace would therefore hit the wrong symbols, and each rename has to go through symbol-aware refactoring. Where a renamed method belongs to an interface or overrides a parent, every implementation must follow. This applies to `w_2.k` becoming `onOpenSubMenu`, and probably to `c()` becoming `show()` across the popup hierarchy. Otherwise overriding silently breaks or compilation fails. I also still need to check whether anything reaches these members reflectively or by string name, since a rename would not catch that.

Other files must change alongside. These include the declaring classes and every caller of the renamed members. LibraryViewsTest touches the same fields directly: it seeds `presenter.isBehindStatusBar` and `paddingTopDefault`, fills `mShowingMenus`, and sets `mShownAnchorView` and the chooser provider chain. Its lambda implements the renamed callback, so it changes along with the rest.

The tests should pin down that behaviour is identical. They should cover the following. A navigation view at the top left gets top padding 24, with the top and left insets drawn and the bottom and right insets not drawn. A cascading menu re-shows its sub-menu. A standard menu with a detached anchor is dismissed. The chooser re-shows its list and passes the exact provider menu to the callback. The spinner opens its popup with its own text direction and alignment. A drop-down whose owner is not attached is dismissed. Only the member names in the assertions should differ. The expected values stay the same.